The connect-mic list adapter's agree-click handling uses reactive types and calls under unclear short names that don't match the RxJava API the rest of the live library is moving to. It should use the standard RxJava types so it builds and reads consistently, with click behaviour unchanged.

Right now `clickSubject` is declared as `b<String>` and built with `b.h()`. The constructor chains `.a(500, TimeUnit.MILLISECONDS)` and then `.a(new f_2<String>() {...})`, whose `accept(String uid)` forwards agree taps to `dealListener`. The imports `i.a.a0.f_2` and `i.a.f0.b` are the only link to a reactive library, and nothing in those names says what they do. The same pattern is being replaced across the project: the audience fragment's `messageSubject`, `PkInviteDialog`, and `PkAnchorBiz`. So this adapter has to move too, or it will be left depending on types that are going away.

I map `b` to `PublishSubject` and `b.h()` to `PublishSubject.create()`. I map `f_2` to `Consumer`, the first `.a` to `debounce`, and the second `.a` to `subscribe`. That matches how the fragment's `messageSubject.a(5L, SECONDS).a(...)` is being read. Debounce emits only after 500 ms with no further taps, so the comment's "one per 500 ms" wording deserves a look. Refuse taps still bypass the subject, and `dealListener` is still read at emission time. A test should check that a burst of agree taps yields one `dealListener` call carrying the last uid.